When a registration service is replaced for a context that does not exist, or that is unknown, completed or timed out, `registrationReplaced` silently returns. Callers get no sign that the replacement never happened. It should report these failures so clients can tell what went wrong.

Right now `registrationReplaced` calls `contextManager.getContext(context)` and swallows both `NoContext` and `InvalidContext` with a bare return. A TODO there openly asks which exception should be thrown and what the client needs to know. Because of this, a caller replacing the coordinator on a missing or stale context cannot tell it apart from success. Those internal exceptions belong to the context manager. Rather than leaking them, I'll map them onto the service-level faults: `NoContext` becomes `UnknownContext`, and `InvalidContext` becomes `InvalidState`. Each carries the original message. I'll declare both in the method signature and the javadoc, then drop the TODO.

Adding checked exceptions breaks every caller of this method. Each one has to catch the new exceptions or declare them, so I need to find and update them all. That is probably the web-service layer that exposes this operation. Tests should check three cases: an unknown context raises `UnknownContext`; a completed or timed-out context raises `InvalidState`; a valid context still sets the coordinator.